The return-goods screen can crash when a data, error or no-data result arrives after the fragment's views are gone. This happens, for example, when the user leaves the screen before loading finishes. Late results should be ignored quietly instead of crashing the app.

ReturnGoodsFragment implements ReturnGoodsView. Its callbacks onGetData, showError and showNoData go straight into view fields: mRecyclerView, mViewStubNoData and mViewNetError. A presenter probably delivers these callbacks asynchronously. If the view has been destroyed and the fields cleared by then (likely through view binding being released), mRecyclerView is null and the callback throws a NullPointerException.

The simplest fix is an early return at the top of each of the three callbacks when mRecyclerView is null. I use mRecyclerView as the proxy for "views are alive" because every one of these methods touches it. I considered detaching the presenter or cancelling requests on destroy instead, but that touches other code and is still worth a look later. The guard is local and covers any path that reaches the view late.

In showError the guard also skips notifyViewLoadingFinish. That seems fine once the view is gone, but I should check it doesn't leave other state stale. A test should call each callback after the view is destroyed and assert that nothing throws.